The first page of the recommended-drama screen is built from a drama type list that ignores the heat ranking and the recency window other lists respect. Page one should be seeded from the heat-ranked all-drama list, so its first titles and its fallback match the rest of the app.

Right now, when `currentPage == 1`, `requestAllDramaByRecommend` calls `requestDramaListAll`. It takes the first type group, keeps up to four of its `dramas` (a sublist when there are more than 4) to fill `titles`, and then asks `requestDramaListByRecommend`. If that returns null or empty, it falls back to the whole of `firstType.dramas`. I want to switch the seed to `requestAllDramaListByHeatType2`, passing `DataCenter.MAX_TIME` so the time window is as wide as possible. That keeps the heat ordering without filtering out older entries.

The heat-typed result holds its entries under `items`, not `dramas`, so the four-item slice and the fallback both have to read `firstType.items`. Everything else stays as it is: the `isNotEmpty` guard, the four-item cap and the recommend follow-up. A test should check that with more than four items only the first four seed `titles`. It should also check that an empty recommend response falls back to the full `items` list with `false`.